The login test covers the policy page's back button closing it, but nothing checks what happens when another hardware key is pressed while the page is open. A volume press must leave the policy page open, and only back should close it. The test should guard this.

In WebLoginTest the policy page flow fetches the page, follows its agree link the way the web view would on a tap, then clicks third_login_back_btn and asserts that policy.isFinishing is true before moving on to fragment.viewModel.loginButton(). Only the close path is checked. If the activity's key handling treated any key as a dismissal, this test would still pass. I don't know for sure how policy's onKeyDown is written, so I want to pin the behaviour down rather than guess.

I'll call policy.onKeyDown directly with KEYCODE_VOLUME_UP and a matching ACTION_DOWN KeyEvent. Right after, I'll assert isFinishing is false. This has to happen before the back-button click so the two outcomes are told apart in the same run. That needs the android.view.KeyEvent import. Calling onKeyDown directly keeps it synchronous with the existing Looper-driven setup, and no production code needs to change for the test itself.